The system language string goes wrong for locales that carry a script but no region. A Chinese locale with only a script comes out as "zh-" with a stray trailing hyphen, not "zh". Callers should get a clean tag without trailing separators, whether or not a region is present.

Right now I take the locale's toString, turn underscores into hyphens, and if there is a '#' I cut one character before it. That assumes exactly one separator sits before the '#', which holds for "zh-CN-#Hans" and gives "zh-CN". But when the country is empty the form is "zh--#Hans", and cutting one character leaves "zh-". A '#' at index 0 would also give substring a negative end. I could adjust the fixed offset, but the number of separators before '#' varies with which fields are empty. So I cut exactly at '#' and then strip any run of trailing hyphens. That handles one or two separators the same way and never computes a negative index.

Strings without '#' still skip that branch entirely, so "en-US" is untouched. Tests should pin "zh-CN-#Hans" to "zh-CN" and "zh--#Hans" to "zh", and show that a plain "en-US" comes back unchanged.